The points-package screen crashes when the server's package list has fewer than three entries. It also crashes when the list comes back empty, because it assumes at least three packages so it can give them local names. I want it to show whatever the server sends: one, two or no packages. The screen-translation package screen should also cope with an empty list. A short catalogue on the backend should never take the app down.

In PackageActivity, the cached branch and the server branch both fill dataList and then index it directly. Position 0 gets marked selected and its id becomes buyId. The names at positions 0, 1 and 2 are overwritten with member_desc1 to member_desc3. A comment even states that at least three items are required. With two goods, the write to index 2 throws. With zero goods, index 0 already throws. I want each position handled only if it exists, using getOrNull. In the server branch, an empty list should leave nothing selected and buyId as an empty string, not a crash. For the cached branch I keep the direct index 0 access and guard only 1 and 2, since that branch runs only when a cached list is present. Whether that list can ever be empty still needs a look. I also update both comments so they no longer claim three items are needed.

For the test, I reach into the stub server's goods array by reflection. I drop the third item of the points list and replace the screen-translation goods with an empty array. PackageScreenActivity should finish loading and show zero rows. PackageActivity should show two rows, with the second named member_desc2. I probably also need to confirm that buying with nothing selected still gives the existing toast.